The share model calls Rx operators by short, unclear names (`v`, `F`) on the `Single` returned by `UserModel.get().getUserInfo`. These are not the standard RxJava 3 operator names, so the code is hard to read and probably does not compile against the library. Sharing a live-end summary, sharing a room, and posting the in-room share tip should keep working through the normal RxJava 3 API.

In `shareLiveEndInfo` and `shareRoom`, the `Single` from `getUserInfo(targetUid)` is chained with `.v(userInfo -> Single.create(...))`. That lambda returns a new Single, so it is a flatMap, and I am renaming it to `flatMap`. `sendShareRoomTipMsg` calls `.F(...)` with a consumer, once on the user-info Single and once on the Single returned by `ChatRoomManager.getInstance().sendCustomMsg`. Both are plain subscriptions, so they become `subscribe`.

This is a naming fix only. The null checks stay the same: no current room, a null `targetInfo`, or a null `chatRoomMessage` all still return early. I am not adding error consumers to these subscribe calls, because that would change behaviour and is a separate decision.

Other models use the same odd names. `CodeModel` uses `A`, `I` and `z`, and `HomeModel` uses `y` and `v`. They are being renamed to standard operators at the same time, and `getSingleCommonExceptionFunction` is moving up into `BaseModel`. `HomeBannerInfo.firstPageBannerVos` becomes an `ArrayList` so that the banner `map` in `HomeModel` type-checks. The rest of the module still needs a check for leftover short operator names.

The main check is that the module compiles. A useful test is that `shareRoom` and `shareLiveEndInfo` only run their inner `Single.create` after user info arrives. A second test is that the tip message is skipped when there is no current room or the user lookup returns null.